The unknown-fields accessor class is wrapped whole in a block comment, so it is never compiled or checked and cannot be used. It should be ordinary live code again, like the sibling classes, so the compiler validates it against the types it extends and touches.

Right now the file holds only a package line and one big comment. The accessor's body, its overrides of s3i and the line that assigns message.unknownFields from (u3i) obj2, is dead text. The comment says s3i and u3i's newInstance are package-private elsewhere and unreachable from outside that package. But the @Override marker names unnamed.s3i, so the base apparently lives in this same package. That premise probably does not hold here. The same wrapping is being undone in the sibling files, so I am simply removing the opening explanation and the closing marker. The class itself stays unchanged.

I am not deleting the file instead, because keeping it compiled lets the build catch drift in s3i, u3i and n17. What needs a look is whether every member it uses, such as unknownFields on the message type and the newInstance-style factory, is visible from this package. The comment also says nothing builds or names this class. That does not block compiling, but it is worth checking. A test should at least compile it. Ideally it should also round-trip unknown fields through get and set on a message.